In the bloc diagrams, the contextual "glue" menu offers nothing: the generic manager only builds it as an empty, disabled placeholder, leaving each module to fill it with its own graphics. Also, "create subsystem from selection" has no usable menu entry when the application does not define that action itself. The glue menu should lead to the subsystem entries, and grouping the selected graphics into a new subsystem should work from the menu.

For ACTION_GROUP_SUB_SYS_CREATE_FROM_SELECTION, createAction in BlocContextualActionsManager currently just falls through to super.createAction. Probably nothing useful comes back when the application has no action under that key, so the menu entry is missing or dead. createMenu handles MENU_GROUP_SUB_SYS_IO but not "glue". The generic manager's "glue" case only makes a disabled, empty menu, with the note that modules glue their own graphics. I'll override "glue" here to return a JMenu titled MENU_GLUE that holds getAction(ACTION_GROUP_SUB_SYS). That keeps the bloc-specific entries in the bloc manager, not in the shared code.

For create-from-selection, I only supply a fallback when _appl.getAction(actionID) is null. If the application has its own action under that key, that one still serves the menus. The fallback is a ContextualGrifAbstractAction labelled MENU_GROUP_GROUP_EX. It runs CmdCreateGroupEx through runCommand on _selection, so it presumably follows the same command path as the other contextual actions. It takes the name from findAvailableGroupName("Group") on the current page so it never clashes with an existing group. A test should check that the glue menu is enabled with the subsystem entry, and that grouping a selection creates a uniquely named group. It should also check that an application-defined action of that key still takes precedence.